The two places that load the saved alarm list from the serialized file each build their own filtered ObjectInputStream, with an identical inline override and a separate copy of the list of allowed class names. The copies can drift apart, and any change to what the file may contain has to be made twice. I want both readers to open the file the same way, from one shared definition of the accepted classes, with the accepted classes themselves unchanged.

Despertar1 currently opens the file with an anonymous ObjectInputStream whose resolveClass throws InvalidClassException ("Clase no admitida") unless its private static claseAdmitida accepts the class name. That method strips leading "[" characters, accepts any one-letter primitive array type, unwraps "L...;" array element names, and then allows only Alarmas, java.util.ArrayList, java.util.Date, java.lang.Integer and java.lang.Number. Receiver builds the same anonymous stream in its own loading code and calls a claseAdmitida of its own, which is probably a copy of the same rule. I'll keep the single definition in Receiver, since it already does this filtering. I'll add a static, non-private entradaAdmitida(File) there that returns the filtered stream, and have both readers call it. Then Despertar1's claseAdmitida and its FileInputStream, InvalidClassException and ObjectStreamClass imports can go. Receiver still needs those imports.

The helper should throw IOException and let FileNotFoundException pass through unchanged. That way each caller's existing try/catch keeps handling a missing or corrupt file as it does now, and the rejection still surfaces when readObject resolves a class rather than when the stream opens. Before deleting Despertar1's copy I still need to compare Receiver's claseAdmitida with it line by line, so the allowed set does not quietly change. A test should read back a written ArrayList of Alarmas through the helper, and check that a stream containing some other class fails with InvalidClassException.